INTLTools has two helpers that fail hard. When no Activity is set, getConfigChannelID throws a NullPointerException instead of falling back to the default channel "00000000". openDeepLink crashes with ActivityNotFoundException when no installed app handles the link. Both should log an error and carry on, because a missing activity or an unknown link scheme should never take the game down.

Right now getConfigChannelID takes INTLSDK.getActivity() and immediately calls getPackageCodePath() on it with no null check, so calling it before an activity is cached throws. openDeepLink does guard against a null activity. But it calls startActivity with an ACTION_VIEW intent and lets ActivityNotFoundException escape when nothing resolves the URI. Uri.parse accepts any text, so a bad link also fails there. I'll return "00000000" early when the activity is null, which matches what the channel lookup already yields for an unreadable or missing apk. I'll also catch ActivityNotFoundException around startActivity and log it with INTLLog.e, the same way the null-activity branch just logs. The openDeepLink Javadoc has to say that a link no app handles is also only logged.

In INTLToolsTest, the channel test should null INTLSDK's mActivityCached through ReflectionHelpers, expect "00000000", and then restore the activity so later tests are not affected. The deep-link test should turn on checkActivities(true) on the application shadow, so Robolectric throws for an unresolved intent. It should then call openDeepLink with a scheme nothing handles and expect no exception.